On the multimedia home screen, the "last viewed" row appears, along with its loading shimmer, even when it should be hidden, for example when there is no viewing history to show. Also, after leaving the home screen, the window keeps the fullscreen layout and translucent status bar that the home screen set up. Other screens then draw under the status bar. The row should follow its visibility setting, and leaving the screen should restore the system UI.

Right now the method that reveals the content sets rvLastViewed to VISIBLE without any condition, and the loading path always calls showShimmer on shimmerLastViewed. The fragment already has a showLastViewed state, so I'll make both places check it. The recycler becomes GONE when the flag is false, and the shimmer only starts when the flag is true. Only shimmerLastViewed needs this. The other two rows always show. I still need to check the code that hides shimmers, to make sure that stopping a shimmer that never started does no harm.

For the status bar, the fragment sets SYSTEM_UI_FLAG_LAYOUT_STABLE | LAYOUT_FULLSCREEN on the activity's decor view and never undoes it. That leaks into whatever screen comes next. I'll override onDestroyView and, when progressiveStatusBarEnabled is set, restore initialSystemBarVisibility and initialStatusBarColor, then call super. I'm assuming those two fields are captured before the fragment changes anything; that needs a check. I'm using onDestroyView rather than onPause so that dialogs or a short trip to the background don't flash the bar. I'll guard against getActivity() being null. A test should check that with showLastViewed false, the last-viewed row and its shimmer stay hidden. It should also check that after the view is destroyed, the decor view's visibility flags and the status bar colour match the values they had before the fragment started.